The three-argument observer callback that our Observer type requires is named onChanged2. The name is unclear, reads like a leftover, and is awkward for anyone writing a new observer of users, sections, app state or network state. Every implementer and every direct caller should use the plain name onChanged, with the same source, message and data arguments. Behaviour must not change: the same messages reach the same observers in the same order. This matters because the callback is used all over the app, and a clear name makes new observers easier to write and review.

Right now every observer in the app implements onChanged2 with a source, a message and a data argument. In FlipboardManager there are anonymous observers on the NetworkManager (they log connectivity and start item fetches when connected), on AppStateHelper (they add a "bg" breadcrumb and call onAppBackgrounded on BACKGROUNDED), and on the current User (they forward SECTIONS_CHANGED to sectionsObservable). There is also a sync observer that reports LoginMessage.SUCCEEDED on either SYNC_FAILED or SYNC_SUCCEEDED. Beyond those, the manager calls onChanged2 directly on caller-supplied observers to report login, account creation and account update results, and to hand a section to sectionObserver.

The name itself is the problem. Nothing in the signature explains the "2", and there is no second callback it is set against. So I want to rename the method on the Observer type to onChanged and keep the parameter list exactly as it is. I'm choosing a straight rename over adding onChanged as a forwarding method next to the old one. Keeping both would leave two entry points, and implementers could override the wrong one. A single abstract method, renamed, makes the compiler list every site that still uses the old name. The @Override annotations on the implementations help here, because any anonymous class I miss stops compiling instead of quietly becoming an unused method.

The sites fall into two groups, and both need changing. One group is implementations: the anonymous observers in this class and in LoginAccountObserver, SstreamBroadcastReceiver, FLPopoverWindow, FirstLaunchCoverActivity, FlipmagChinaWebDetailView and StoryBoardItemView. It also includes the classes that implement Observer directly, such as CoverPage, SocialNetworksFragment and GenericSuggestedFollowItemView. The other group is direct invocations, where code calls observer.onChanged2(...) itself, as in the account and login result paths here and in LoginAccountObserver. The notifier that dispatches to observers, presumably inside the Observable used by sectionsObservable and friends, also calls the method, so it needs the same rename. I'll look for it and for any other callers in files I haven't touched yet.

For edge cases, a class that implements Observer directly may already have some other method named onChanged, for example from an Android listener interface. After the rename that becomes an overload or a clash, so I should check each direct implementer. Anything that looks the method up by its string name also needs a look, such as shrinker keep rules or reflection. The compiler won't catch those. Generic bounds are not affected, because only the method name changes and the type parameters stay the same.

Behaviour has to stay exactly the same, so I'm not touching any bodies. The sync observer still treats SYNC_FAILED as login success. The code==0 branch still sends FAILED_WITH_MESSAGE and otherwise FAILED. The "always returns null" section path still delivers its result through sectionObserver with null data. LoginAccountObserver still maps 1102 and 1107 to the unauthorized message and 2100 to SWITCHAROO. I'll keep the existing comments as they are.

A successful build is the main check. Beyond that, a test should register an observer on an observable, fire a message, and confirm that onChanged receives the same source, message and data. Another test should run the login sync path with SYNC_FAILED and check that LoginMessage.SUCCEEDED still arrives before FLIPBOARD_ACCOUNT_LOGGED_IN goes out on sectionsObservable. That pins down that the rename left the dispatch and ordering unchanged.